The holder for photo posts, used for feed item types 1 and 2, is called FeedItemViewHolder2. The name says nothing about what it shows, so readers must open the class to learn its role. It should have a name that states it holds photo posts.

Right now ViewHolderFactory inflates view_holder_photo_post for types 1 and 2 and wraps it in FeedItemViewHolder2. That class extends FeedItemViewHolder and adds click handling, including opening ImagePreviewDialogFragment. The "2" suffix is the whole problem: it hides the class's purpose and suggests it is just a second version of the base class. Naming it after the layout it binds, PhotoPostViewHolder, matches the factory's own comment that types 1 and 2 share the photo post layout and holder. I am renaming only and leaving the behaviour alone. I am not folding the class into FeedItemViewHolder, because its override of bindClickListeners is specific to photo posts.

Beyond the class declaration, its file moves to the new name. The import and the constructor call in the factory change. Any other references, such as tests, `is` checks, or mocks, still need a search. The behaviour stays the same, so the existing factory tests should still show that types 1 and 2 get the photo post holder, now under the new name.